The e-scooter licence screens no longer line up with the shared licensing repository and the `LicensingAuthPayload` model. In the Emirates ID verification view model, the calls that generate and verify the OTP, validate a visitor and fetch the exam result still use the old argument names. The payloads are still built with the old field names for the Emirates ID, its expiry date, the birthdate and the RTA unified number. The other e-scooter view models each use their own names for the same things. The screens should use the shared vocabulary so the module builds and each request carries correctly named fields.

Right now this view model talks to `vehileLicenseRepository` with named arguments `guestType`, `payload` and `otp`. It builds `LicensingAuthPayload` with `emirateId`, `emirateExpiryDate`, `dateOfBirth` and `trpProfileId`. The neighbouring e-scooter view models each use their own names for the same concepts. The success screen uses `emiratesId`, `identityNumber`, `rtaUserId` and `birthDate`. The lecture screen passes `payload`, `walletUserkey` and `paramsEncryption` to `userMoveToNextStep`. The success screen even passes the Emirates ID expiry date under `identityNumber`. Several names for one thing is exactly how that kind of mismatch creeps in.

The shared repository and payload model are moving to one vocabulary. The repository methods take `licencingAuthType` and `licencingAuthPayload`, and OTP verification takes the code as `token`. The payload model uses `nationalId` and `nationalIdExpiryDate` for the Emirates ID case, and `birthdate` and `rtaUnifiedNo` for the visitor case. I still need to look at the repository and model declarations to confirm these exact spellings, including "licencing" with a c. Since `toJsonWithNonNullValues` serialises the payload, the property names probably become the JSON keys. The rename then decides what the backend receives, not just whether the code compiles. I'll check how that serialiser derives its keys.

I could add default parameters or overloads that keep the old names as aliases. Instead I'm renaming at every call site. Aliases would keep two vocabularies alive, and that drift is what caused the wrong field in the success screen. Named arguments make the compiler catch any call I miss. The same applies in this file to `generateOtp`, the OTP verification, `validateGuestUserEScooter`, and the exam result lookup. It also applies to the `submitOtpAndGenerate`-style path that builds a payload from `uiState` before calling `generateOtp`.

What must not change is the behaviour around the names. The auth type strings stay exactly as they are: "EMIRATES_ID" for both OTP calls, "TRAFFIC_FILE" for visitor validation, and the mapping from the stored "EMIRATE_ID" and "VISITOR" user types. The values fed in stay the same too: the Emirates ID and expiry from the UI state or `rtaDataStore`, the unified birthdate, and the visitor unified ID converted with `toString()`. The `referenceNo != ""` guard and the loader handling stay as they are. Only the names that connect these values to the repository and model change. Elsewhere, other e-scooter view models switch to the same names, and data store accessors such as `getEScooterApplicationReferenceno` are now called as functions.

For tests, I want unit tests with a fake repository. They should capture the arguments of each call and check the type strings and the OTP value passed as `token`. They should also assert on the serialised payload JSON. The Emirates ID path should produce `nationalId` and `nationalIdExpiryDate` with the entered values. The visitor path should produce `birthdate` and `rtaUnifiedNo`. The expiry date must never show up under an identity-number key. A test where the reference number is empty should confirm that no exam result request goes out.